The repair history list screen no longer builds against the project's current base activity, context helper and pull-to-refresh list widgets. Those components now expose a different API for swipe-back setup, header and footer colouring, adding a header view, ending a refresh or load-more, and showing the network tip. The screen needs to be brought in line with that API. Users should see exactly the same list behaviour as before: the header tint, the paging, the empty text and the image and contact actions. The sibling list screens are being moved over in the same way.

Today `RepairHistoryListActivity` calls `initContent(true)` in `onCreate`. It colours the refresh header through `setPrimaryColor` and `setSecondaryColor`, clears the footer with `setColor(0)`, and attaches the search title through `addHeader`. It ends a paging cycle with `finishRefresh` or `finishLoadMore` and reports connectivity through `contextHelper.setNetworkError`. The list widgets and base classes have moved to a new vocabulary, so none of those calls match any more. The same renames are going through `RepairListActivity` and `DiscoveryActivity`, which confirms this is one API move and not a change in behaviour.

The mapping is mechanical, but I want it to mean the same thing at each call site. `setSwipeBackEnable(true)` takes the place of `initContent(true)`, keeping swipe-back on here, while the main repair list passes false. On the header, the old primary and secondary colours were both `title_bar_bg`. They become the text colour and the circle colour, both still `title_bar_bg`. The new `FooterView` draws an oval next to a status line and defaults the circle to `title_bar_bg`. Passing 0 to `setCircleColor` keeps what `setColor(0)` did before: a transparent indicator. `addHeaderView` replaces `addHeader` for the search title.

For paging, `setRefreshSuccess` replaces `finishRefresh` and `setLoadMoreSuccess` replaces `finishLoadMore`. I keep the ordering and the branches exactly as they are. An empty later page still ends load-more and then calls `stopLoadMore`. A failed later page still ends both load-more and refresh and leaves the loaded rows in place. A failure on the first page, or with an empty adapter, restores the empty text, ends the refresh and stops load-more. The null-response path that unregisters the chat receiver is also left alone. An empty first page is the case I need to watch: the empty text comes back and load-more stays off until a successful first page switches it on again.

The network callback changes from `setNetworkError` to `showNetworkTip` and passes the same flag through. I'm assuming the new helper method still shows and hides the tip based on that boolean. That probably deserves a quick look in the helper.

The adapter needs two small visibility changes. `ContactActionCallback` is constructed with the adapter itself, and the other helper classes in this package probably reach back through the adapter. I'm giving `RepairHistoryAdapter` a final `activity` field pointing at the enclosing activity, the same pattern `DiscoveryActivity.RepairAdapter` is getting. I'm also dropping `private` from `openImages` and `showActionDialog` so package-level callbacks can call them. The alternative is for every callback to hold its own activity reference. That spreads the coupling across many classes, whereas one field on the adapter keeps it in a single place. I still need to check that those callbacks actually use these members as I expect.

Beyond this file, every other screen that uses the list widgets or `contextHelper` needs the same treatment. `titleBar` becomes `titleBarEntity`, `getRightImageView` becomes `getRightButton`, and `addFooter` becomes `addFooterView`. A test should check several things. A first-page load ends the refresh and hides the empty view. A later empty page ends and stops load-more without touching the existing rows. A first-page failure shows the saved empty text. The header uses `title_bar_bg` for both its text and its circle. The footer circle is transparent. Tapping an image or a contact entry still opens the image viewer or the action dialog.